Several generated binding classes, including FragmentLandeToBinding, inflate layouts and link included toolbar bindings through unclear names: a static ViewDataBinding.q, a component j.k.g.b, and a direct write to a field q on the child binding. These should read and behave like ordinary data binding code so they stay understandable and maintainable.

Today FragmentLandeToBinding.inflate calls ViewDataBinding.q with R.layout.fragment_profile_support, a null parent, attach false and j.k.g.b, then casts the result. The constructor, when headerBinding is non-null, assigns the child's field q to this, which is meant to mark this as the containing binding. Reading those lines means guessing what q and j.k.g.b are. Sibling classes already use ViewDataBinding.inflateInternal, with DataBindingUtil.b still passed as the component.

I will use the named data binding API in every such class. Inflation goes through inflateInternal with DataBindingUtil.getDefaultComponent(), and the header link goes through setContainedBinding(headerBinding) instead of writing a field on another binding. The null check on headerBinding stays, as do the null parent, attach false and the cast. The same edit applies to PhoneCheckBinding, FragmentDeleteAccountBinding, ConversationBinding and the other bindings, and probably to more files. A test should check that inflate returns the expected binding type and that the included header reports the outer binding as its container.